Market-status checks across the client compare against bare integers such as 1, 2, 3, 4 and 27. That makes it hard to tell which state each check means, and easy to use the wrong number. Replace them with named market-status values so every check reads by state, with no change in behaviour.

In VariationUpdater the branch that clears the OHLC array for a symbol tests marketStatus == 1. Its comment says there is no intraday data while the status is 1, but the code never says that 1 is pre-open. StockDataStore, TopStocksWindow, MarketSummeryDataStore and SharedMethods.getMarketStatus all do the same kind of literal comparison. The label mapping in SharedMethods is where the meaning of each number lives. I am pointing every site at the MARKET_STATUS group in DataConstants, with MARKET_STATUS_PREOPEN standing for 1. I am not adding a helper like isPreOpen, because plain named equality keeps each call site obviously the same as before.

Here I only add the DataConstants import and swap the literal for the constant. The dayChanged handling and the call to clearOHLCArray stay as they are. The constants need to be compile-time int constants, or the switch cases in SharedMethods will not compile. Each value must also equal the literal it replaces, 1 for pre-open, 2 for open, 4 for pre-closed, 3 for closed and 27 for closing auction, so a test should assert those exact values.